Tapping a book in the product list, the recommendations screen, or the general book list (the fallback case) no longer reliably opens its details page, because those screens now navigate differently. Every list should open the tapped book as it did before.

The listener switches on an owner type and casts `ownerRef` to the matching screen, then, in every branch but type 3, calls `router.showBook(book)` on it. Types 4 and 6 and the fallback branch probably no longer line up with how those screens expose navigation. The mybooks `ProductListFragment` now reaches `showBook` through its `navigator`. `RecommendationsFragment` reaches it through a member called `settings`; that name is unclear to me, but it is the object that carries `showBook` there. The fallback book list now lives as `ProductListFragment` in `app.login`, and I import it under the alias `BookListFragment`. I use the alias because the mybooks `ProductListFragment` is already imported, and the two names would otherwise clash.

I keep each cast and only swap the member that is called. I don't route everything through the `Navigator`'s new `openBook`, because each screen still owns its navigation object. Branches 1, 2, 3 and 5 keep their current calls. The else branch casts any unknown type to `BookListFragment`, so a wrong owner still fails with a cast error.

A test should check that each owner type ends up calling `showBook` with the tapped book on the right object, and that the fallback reaches the `app.login` fragment's navigator. I still need to check that any other callers of the old `booklist.BookListFragment` are updated.